The test that checks the grayscale texture load task recovers after the first decode runs out of memory has an unreliable BitmapFactory shadow. Once the simulated OutOfMemoryError is spent, every later decode, whichever decodeByteArray overload is called, should still produce the bitmap Robolectric normally gives. Otherwise the test checks the shadow, not the retry.

Today OutOfMemoryOnce subclasses ShadowBitmapFactory and shadows only the three-argument decodeByteArray. After the failure counter runs out, it calls BitmapFactory.decodeByteArray with a null Options. That re-enters the shadowed framework through the four-argument overload. Since my class declares only the three-argument method, what answers that call probably depends on whether Robolectric picks up static @Implementation methods inherited from a subclassed shadow. I don't want the test to rest on that. Inheriting from ShadowBitmapFactory also ties the test to that class being open for extension, which probably doesn't hold across Robolectric versions.

So I'll make OutOfMemoryOnce a standalone shadow that declares both overloads. The three-argument one throws while failures is positive and otherwise delegates. The four-argument one always delegates. Both forward to ShadowBitmapFactory's own static decodeByteArray, found by reflection on name and parameter count with isAccessible set, because those methods may not be public. Decodes never go back through BitmapFactory itself. The test should still pin down that exactly one decode throws and that the task then loads the texture through Robolectric's normal decoding.